The test suite casts the result of findViewById into local variables that are already declared with the right view type. Now that findViewById returns the caller's expected type, these casts are redundant: they add noise and set off redundant-cast warnings in the IDE and lint. Assignments like these should read cleanly, with no change to what any test checks.

Today tests such as theFeedsSearchFindsTheOwnersPostsAndActsOnThem write `(RecyclerView) activity.findViewById(R.id.recycler)` and assign the result straight to a `RecyclerView` local. The project probably compiles against an SDK where Activity.findViewById is generic, `<T extends View> T`, so Java infers T from the target type and the cast does nothing. I can drop it wherever the call is the right-hand side of an assignment to a typed local: the feed and results recyclers here, and the same pattern in Start, MainFragmentTest, FavoritesFragmentTest and HomeActivityTest. That covers Toolbar, DrawerLayout, TextView, AdView and ViewGroup locals as well.

I keep the casts that sit in expression position, such as `((Toolbar) home.findViewById(R.id.toolbar)).getMenu()` and the SearchView cast on getActionView(). When a method is called directly on the result there is no target type to infer from, so T would fall back to View and the toolbar call would no longer compile. getActionView() isn't generic anyway. I also leave the `(ImageView) Host.row(...).findViewById(...)` line in MainFragmentTest alone for now; it would need a separate look at what Host.row returns. Nothing about runtime behaviour changes. The check is simply that every touched test class still compiles and the existing assertions pass as they did.